The directory browser keeps its back-reference to the MIDlet in a public field named `app`, while the MIDlet class itself is `Main`. Readers following `list.app.getMusicScreen()` from other classes have to translate the name each time. The field and the constructor parameter should be called after the type they hold. Behaviour must not change: picking folders, going back to the roots, and cancelling all work exactly as before.

DirectoryBrowser holds a public `app` of type Main. It assigns it in the constructor and uses it when the user backs out of the roots. In that case it clears `busy` and `busyLoading` on the music screen and then calls `showScreen(previous)`. The name `app` carries no meaning beyond "the MIDlet". I am renaming it to `main` so that it matches its type and reads the same wherever the browser is passed around. This is a pure rename. I am not adding a getter or making the field private, because other classes reach into it directly and the rename alone keeps that access pattern intact.

The field is public, so every outside reader has to change too. ListActionThread reads `list.app` for the 下载目录, 歌词目录, 复制 and 移动到 branches: the download paths, `showScreen`, `showAlert`, `canvas`, and `currentSongs`/`itemIndex`. All of those must become `list.main`. Other users of the field probably exist, and the compiler will flag any I miss. The constructor parameter is renamed too, and `this.main = main` still assigns the field, since `this.` names the field that the parameter shadows. A test only needs to confirm that behaviour is unchanged: backing out at the roots still clears both busy flags and returns to `previous`, and copy or move to a chosen folder still completes.